In the shopping cart, tapping plus on a row when the server can't be reached should not leave the screen disagreeing with the real cart. The user should see "网络错误", and that row's quantity, as well as the total once the row is selected, should stay what the server still holds. Otherwise the shown count and price drift from the actual order.

The cart's plus and minus buttons probably adjust the row's count, and possibly the summed price, before the server answers or regardless of its answer. When the request fails, the display then keeps a quantity the server never accepted. I want the count shown and summed to change only once the server confirms it. On failure, the user gets the "网络错误" toast and the previous value stays. Applying the new count only on success seems cleaner than applying it first and rolling back. There is no window where the total uses an unconfirmed number, and no rollback path to get wrong.

The cart activity or adapter code that handles the quantity request needs a look to find where the local count is written. A test in CartTest should open the cart, stop the server, and tap text_shop_jia on row 1. It then waits for the toast and restarts ShopServer on the same PORT. After that it selects the row with cb_all and checks three things: text_price_tatal reads "￥918.00", the row still shows "2", and serverCart() is still "北欧单人沙发 x1;LED吸顶灯 x2;". The list is laid out again before each read, so stale views don't hide a change.